For sub type 4 templates in the receiver dispatch flow, the video request silently does nothing unless all three photo paths are set. The earlier validation accepts any one path, so users who supply one photo pass validation and then get no result and no message. Sub type 4 should proceed when at least one path is present.

The guard in `ReceiverDispatchFunction` returns `Unit` early when any of `leftImage`, `rightImage` or `oneImage` is empty for `pTemplateVideo.sub_type == 4`. The comment beside it admits the problem: validation further up accepts any single path for this sub type. Anyone who gets past validation with, for example, only `mOnePerson` set is then dropped here with no toast. The mismatch between the two checks is the cause. I'm loosening this guard to match validation rather than tightening validation, because the validation is what defines the intended behaviour. For sub type 4 the early return should fire only when all three paths are empty, which means switching the ORs to ANDs.

The non-4 branch still needs both left and right, and that stays as it is. The comment gets updated to say the check now matches validation. The failure path still returns with no toast, and I leave that alone. Whatever runs after this guard probably uses all three paths, so I still need to check that it copes with empty strings for the missing ones. A test should confirm that sub type 4 with exactly one non-empty path goes ahead, that all three empty returns early, and that other sub types still return when either left or right is empty.